The emitter unit test checks too much through shared state. It moves the world's focus position by hand and adds an emitter to the session's global emitter list to show that effects follow the target and that emitters expire. This is fragile next to a live game loop and startup path. The test should check only the spread pattern's velocity, and target-following and lifetime expiry should be covered by the message-driven effect test.

Right now the pattern-2 part of the emitter test builds an emitter with lifetime 1 and pushes it into GameSession.emitters. It then sets UiHub.world.focus.posX to 40, calls update once and asserts three things: dx of 3, posX of 40, and that the emitter has left the list. That mixes a pattern check with target lookup and lifetime removal, and it relies on the focus object and a global list that the running session also touches. Startup is changing too: UiHub.start now defers the connect through callSerially. That makes the exact state around the focus less predictable. In the sibling engine test, target-following and expiry are already asserted end to end from a server effect message.

So I reduce this case to a throwaway emitter with lifetime -1 and call update on it directly. It is never registered in GameSession.emitters, so nothing needs removing, and the focus is left alone. The test should pin only that the last spawned EffectInstance has dx 3. I still need to check that this test class keeps some coverage of following and expiry, probably through the message-driven path.